Stream-style collection work in this class is done through `stream.CollectionStream`, and the related screens and helpers use the same in-house helper. We want this code on the standard `com.annimon.stream.Stream` library instead, so there is one stream API across the app. The player picker popup, the stats rows and their binding must behave exactly as they do now.

StatsLayout uses `CollectionStream` in three places. The player picker's onClick builds a tab option for each index from `CollectionStream.range(0, playerCount)` through `makeOption`. The row setup adds a row per entry with `CollectionStream.stream(statTypes).forEach`. The bind step calls `bindRow` per index with `forEachIndexed`. Moving to annimon's `Stream` is a one-to-one swap: `range` stays `Stream.range`, and `stream(...)` becomes `Stream.of(...)`. The other call sites use `of`, `stream` and `from` for the same thing, and all of those collapse to `Stream.of`. I'll keep the chain shape and the terminal calls (`toList`, `forEach`, `forEachIndexed`), so the logic doesn't change and the diff stays small and easy to review.

What I still need to confirm is that the annimon version we depend on provides `toList()` and `forEachIndexed` with the (index, item) order `bindRow` expects. I also need to check that `range` excludes the end bound like the old helper, so the picker still gets exactly `getPlayerCount()` options. Sibling classes (ReportActivity, RoundEventController, BettingGameHelper, FeedShareToActivity, WolfOrderSettingActivity) get the same swap, and the build needs the library dependency. A test should check the option count in the picker and that rows bind in `statTypes` order, with NOTES left out when it is removed.